AuthenticatorChallengeData objects can be built with null id, display name or display value through the public constructors. When such an object is parceled and unparceled, the read side crashes with a NullPointerException. Null fields should survive the Parcel round trip and come back as null.

The private Parcel constructor wraps each readString call in Objects.requireNonNull for mId, mDisplayName and mDisplayValue. Its own comment admits the mismatch: the public constructors accept nulls, and writeToParcel writes them, but reading throws. Parcel's readString already returns null for a string written as null. So the fix is to drop the requireNonNull wrappers and assign the read values directly. That also makes the Objects import unused, so it goes, and the comment is updated to say nulls read back as null. I could instead reject nulls in the public constructors. That would break callers who rely on the current permissive API, and it only moves the crash earlier. Matching the reader to the writer is the smaller and more consistent change.

The getters can now return null. Callers that assumed non-null after unparceling probably need a look. A test should write an instance with each field null, and one with all three null, to a Parcel, reset the data position, and read it back through CREATOR. It should assert the nulls are preserved and that non-null fields still round-trip in order.